Several Robolectric UI tests each keep their own private helper for waiting until a tagged node appears, or for waiting on a condition while the main looper runs. These copies drift apart and clutter the tests. Tests should share one helper for "wait until a tagged node shows".

The shared test helpers file already has `waitFor` on `AndroidComposeTestRule`, which refreshes `Model` and idles the main looper before checking a condition, and a plain `until` that runs the looper while it waits. Meanwhile `BrowseTest` defines its own private `shows(tag)`, which calls `rule.waitUntil(10_000)` on `onAllNodes(hasTestTag(tag))`. `DocumentsTest` has its own `waitFor` that loops with a deadline, idles the looper and sleeps between checks. I want one tag-waiting helper next to `waitFor`. It should be an extension on `AndroidComposeTestRule` that keeps the 10_000 ms limit, and callers write `rule.shows(...)`.

I pass `useUnmergedTree = true` so that a tag on a node merged into a clickable parent is still found. The old private version used the merged tree, so I need to confirm the browse entries still resolve. `DocumentsTest` then switches to `until`, keeping the found `WorkInfo` in a local variable. Both tests should still pass without changes to what they assert.